Providers still reach their injectors through `getInjectorContext()`, a path the injector API no longer uses in the same way. Every generated provider should get its scope-aware and scope-unaware injectors through `getInjector()` instead, so the providers match the current injector API and keep building.

Right now the constructor of this Boolean provider keeps a scope-aware injector only when `useScopeAwareInjector` is set, and leaves the field null otherwise. `createValue` fetches the scope-unaware injector. When a scope-aware injector was kept, it enters that scope, resolves the value, and restores the scope afterwards. Both lookups go through `injector.getInjectorContext()`. I'm moving both to `injector.getInjector()`, which probably offers the same `getScopeAwareInjector` and `getScopeUnawareInjector` accessors. I still need to confirm that on the `InjectorLike` side.

The change is a rename of the accessor only. The null check, the enterScope/exit pairing and the unscoped branch all stay as they are. The same substitution is needed in the other providers: the Webrtc and Voip handler providers and the TriState user providers. Probably other generated providers need it too, so I'll search for any remaining `getInjectorContext()` calls. A test should check that the value resolves both with and without scope capture, and that the scope is restored afterwards.